The view binding classes, InputRowBinding among them, implement an unclear interface o2.a_2 and expose their root through a method named b(). Because of this, code that expects a standard AndroidX ViewBinding cannot accept them. They should satisfy that contract and expose their root view under its usual name.

Right now InputRowBinding implements o2.a_2 and overrides b(). The override switches on variant. Variant 0 needs a ConstraintLayout root, and every other value goes through getLinearRoot and needs a LinearLayout. The name o2.a_2 says nothing about intent, and b() is not what anything expecting androidx.viewbinding.ViewBinding calls. So these bindings sit outside the normal ViewBinding ecosystem. I could add an adapter that wraps o2.a_2 and forwards to b(). That keeps two parallel contracts alive. It is cleaner to have the class implement ViewBinding directly and rename b() to getRoot().

The switch on variant stays as it is. Only the interface and the method name change. The same rename applies to the other bindings, and any Javadoc that mentions b() gets updated. Callers of b() elsewhere will probably need updating too, and I still need to check whether o2.a_2 has other users. A test should confirm getRoot() returns the ConstraintLayout root for variant 0 and the LinearLayout root for another variant.